Preview nodes each name their per-frame drawing hook and their cleanup hook differently (doRenderInWriteFb, onRender, drawFrame, draw; releaseResources, release). This makes the pipeline hard to drive uniformly and easy to break when adding a node. Every preview node should draw through one shared render(Framebuffer) entry point and free its resources in onRelease.

Today BasePreviewNode overrides doRenderInWriteFb. It logs the offsets and sizes, then posts a histogram bitmap scaled to fit 300 x 300 unless the node's name contains "Orig" or FlagHolder.ready is false. submitData queues work through postUpdate. Other nodes override onRender, drawFrame or draw, and cleanup is split between releaseResources and release. There is no single contract that a runner can call. I want one abstract render(Framebuffer) on the common base, with process() passing it writeFb. When writeFb is null, process() draws nothing and still returns an ok result. Cleanup goes through an onRelease hook that does nothing by default. I prefer this to keeping each hook name behind adapter methods, because adapters keep the inconsistency alive.

In this class the node identifier becomes nodeId and postUpdate becomes requestAsync. The process-node base probably exposes those names now, and I still need to confirm that. CropResultPreviewNode calls the hook directly on a pooled framebuffer, so that call has to be renamed too. The onRelease overrides in Depth3DPreviewNode and CyriLixPreviewNode must keep calling super. Tests should check that a null writeFb draws nothing and still returns ok, that a set writeFb leads to exactly one render call, and that "Orig" nodes still post no histogram.